In the GTAW lookup, a whole-inch size such as 1" is read as 1 and compared with values in millimetres, while fractional sizes like 1/8" are converted correctly. The list lookup also leaves its cursor and database open, unlike the parameters lookup. Whole-inch sizes should be treated as millimetres like fractions, and every lookup should release the database it used.

When a key holds an inch mark, `GTAWDataDAO` strips the quote. If the key contains a slash, it divides numerator by denominator and multiplies by 25.4. Without a slash, it parses the number and keeps it unscaled, and the comment says so on purpose. A 1" entry therefore becomes 1, yet sits beside millimetre values, including those from the "mm" branch, so any comparison or sort across sizes breaks. The fix is to multiply that branch by 25.4 as well, so "1\"" gives 25.4. A decimal without a slash is scaled the same way, and a part that is not a number still throws to the caller. I'm making the same change in the GMAW DAO, which has the identical branch.

The method that builds a list in the do/while loop returns without closing its cursor or `db`. Only `getParametersGTAW` closes them, which is why the class comment says that call must come last. Instead of tracking ordering, I'm closing both in every method and rewording the comment: each instance serves one call. The GMAW and SMAW list methods get the same close. Callers that reuse an instance across calls need a fresh DAO per lookup. The SMAW test moves to that pattern, and GTAW call sites still need a look. Tests should pin down the 25.4 result for a whole-inch key, and that repeated lookups each use their own DAO.